Some local variables in the fragment code use snake_case names that copy the server field names, such as config_vip_info in MyFragment. This clashes with the camelCase used for Java locals elsewhere and makes the code harder to read. Rename them to camelCase without changing any behaviour.

In the refresh callback, MyFragment stores the result of base.getConfig_vip_info() in a local named config_vip_info. It then writes PERCENT_TASK_SERVICE_FEE to MMKV, using that config's getPercent_task_service_fee() value, or 2 when the config is null. The snake_case local comes from the getter's naming, but Java locals should be camelCase, so I am renaming it to configVipInfo. HomeFragment's banner click handler has the same issue with type_jump and jump_app, and I am renaming those to typeJump and jumpApp in the same pass.

I am not renaming the getters, like getConfig_vip_info or getType_jump. They probably mirror the JSON field names the server sends, so changing them would reach into the model classes and their mapping. The MMKV key string and the fallback value of 2 must stay exactly the same. A test only needs to confirm that the code still compiles and that the stored fee is unchanged, both when the VIP config is present and when it is null.